Several methods in the XML data source query engine and in CubeInstance store a result in a local variable only to return it on the next line. This clutters the code and sets off static-analysis warnings. These should become direct returns with no change in behavior.

In the query engine's expression handling, two of the branches are the binary one and the single-expression one. Each builds an operatorExecutor through RelationOpExecutorFactory, calls execute() into a local IRelationData named execute, and then returns that local at once. CubeInstance does the same thing twice with buildDimensionsValueData, storing the result in relationData. None of these locals is read, changed or logged before the return, so they add nothing and are what analysis tools flag as immediately returned variables.

The plan is to return the call expression directly. I am keeping the assignment to this.operatorExecutor, because that field may be read elsewhere. I am not restructuring the branches, since the job is only to remove noise. The order of evaluation and any exceptions thrown stay exactly the same. No new test is needed. The existing tests for query execution and cube dimension value building should still pass and keep pinning down the same returned IRelationData.